PromptDialogClickListener still refers to the prompt dialog builder as a type nested inside PromptDialogFragment. The project now uses that builder as its own importable class, so this listener no longer lines up with it. The listener should accept and hold that builder type so dialog button clicks keep working.

Right now the listener imports PromptDialogFragment and uses the nested PromptDialogFragment.PromptDialogBuilder type in two places: the builder field and the constructor parameter. Elsewhere, code already refers to the builder as a standalone class in the same package, named PromptDialogFragment$PromptDialogBuilder. That name form is unclear, but it is the one in use. The nested reference probably no longer resolves. I could keep a qualified reference through PromptDialogFragment, but the sibling listener PromptDialogDismissClickListener imports the standalone class directly. So I'll do the same: import it, and retype the field and the constructor parameter.

PromptDialogDismissClickListener has the identical pattern and has already made the same switch. The click logic and the wrapped View.OnClickListener stay untouched. A check should confirm that the class compiles against the standalone builder. It should also confirm that a click still reaches the wrapped listener with the same builder instance that was passed in.